The archived guidelines screen does not build against the standard AndroidX libraries. It extends a custom activity base and relies on in-house helpers for edge-to-edge, window insets and back handling. It also calls an unclear `i1_2.b()` for its notification channel and uses a `LinearLayoutManager` constructor with no arguments. The sibling guideline screens are moving to plain AndroidX, and this one should move with them. It must keep its current behaviour: the title, the hidden archive icon, the back navigation and the channel on newer Android. It also needs to run under Robolectric tests.

Right now `ArchivedGuideLineActivity` extends `ComponentActivityBase`. In `onCreate` it turns off decor fitting through `EdgeToEdgeHelper` and attaches a `GuideLineInsetsListener` to the `rootlayoutpdf` view through `ViewCompatHelper.Impl.setInsetsListener`. It also pulls `ViewCompatHelper.viewInsets` into a local `WeakHashMap` that it never reads. For system back it calls `getOnBackPressedDispatcher().a(...)` with a `BackPressCallback`. On API 33 and above it builds its notification channel from `i1_2.b()`, a class sitting under a gson internal package with a name whose purpose is unclear. None of these are the types the AndroidX classpath provides. The recycler calls `new LinearLayoutManager()` with no context, a constructor AndroidX does not have. The screen therefore cannot compile or run in a normal AndroidX build or under Robolectric.

The fix is to use the real framework types throughout. The activity extends `AppCompatActivity`. `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` replaces the edge-to-edge helper, and `ViewCompat.setOnApplyWindowInsetsListener` attaches the inset handling. The back callback becomes an `OnBackPressedCallback` registered through `addCallback(this, ...)`. I considered keeping thin wrappers named like the old helpers, but the sibling screens are all moving to the same AndroidX calls. Keeping wrappers would only preserve an extra layer that nothing else uses. The unused `WeakHashMap` local and its import go away.

Two pieces still need a home that is not the helper layer. The inset listener should be one shared class that the guideline screens all use. The other guideline activities are getting `app.maps.BalochiInsetsListener`, so this screen uses it too rather than its own `GuideLineInsetsListener`. For the channel, I want a named factory, `NotificationChannelFactory.createChannel()`, instead of `i1_2.b()`. That keeps channel setup readable and the same across screens. The API 33 guard stays exactly as it is, so older versions still create no channel here. The network callback passed to `getArchivedGuideLines` becomes `GuideLineArchiveResult`, still constructed with the activity, the `Gson` instance and the adapter. That class and the factory have to exist for this to build, and the `NetworkManager` signature probably needs a look to confirm it accepts it.

Every `LinearLayoutManager` construction gets `this` as its context. That covers the one right after `findViewById` and the two in the connectivity branches. The branches still replace the first layout manager with a fresh one of the same kind. I am leaving that redundancy alone, since it is harmless and out of scope. Both branches also still send the request unconditionally after building the adapter.

On behaviour, the navigation split has to survive. System back starts `GuideLineActivity` and finishes this activity. The `img_back` view only starts `GuideLineActivity` and leaves this one on the stack. Swapping the callback type must not change what `handleOnBackPressed` does. The title stays "GuideLines" and the archive icon stays `INVISIBLE`, because the screen reuses the pdf layout.

A Robolectric test should pin these points down. The activity launches without crashing. The title text reads "GuideLines" and the archive icon is invisible. The recycler has a `LinearLayoutManager` and an adapter set. Pressing system back fires an intent for `GuideLineActivity` and finishes the activity, while tapping the back view fires the intent and leaves it running. On an API 33 configuration a notification channel gets registered, and on older configurations none from this screen. The network layer has to be stubbed so the test does not depend on real connectivity.